In the recommended-car list, when a row is recycled for a car with no picture URL, a still-running image load for the previous car can finish late and replace the placeholder with the wrong car's photo. Rows without a URL should always keep the placeholder.

In getView, RecomCarAdapter asks the image loader to display the car's getStandardPicUrl() into holder.picture when there is a URL. Otherwise it sets R.drawable.big_image directly, so a recycled ImageView does not show the old car's picture. That only covers the moment of binding. If an earlier display task for the same ImageView is still pending, its result lands after the placeholder is set and overwrites it. Nothing in the else branch tells the loader that this view no longer wants that image.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.picture) before setting the placeholder. That needs an import of ImageLoader. I could instead route the empty case through the loader with a null URI and an empty-image option in options. But the branch already sets the placeholder by hand, and adding a cancel right there is the smallest change. When nothing is pending, the cancel should probably be harmless. A test would scroll quickly from a row with a URL to one without and check that the placeholder remains.